Equality checks across the codebase use a short, unclear null-safe helper. Sometimes it is `Intrinsics.a`, sometimes `wv1.a`, and sometimes `max.Intrinsics` is imported. These checks should all use the standard Kotlin runtime's named equality intrinsic, so their meaning is obvious and consistent everywhere.

In ReturnTypeCheck, `matches` compares the function's `returnType` with the type that `expectedType` selects from the function's built-ins. That comparison goes through `Intrinsics.a`, and the file has no import for it, so `Intrinsics` probably resolves to a class in the same `max` package. Other classes do the same job through `wv1.a` or an explicit `max.Intrinsics` import. The intent is a null-safe equals in every case, but the name hides that. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import. I am not writing a local `Objects.equals` wrapper, because the rest of the code already leans on the Kotlin runtime.

Here the behaviour must stay the same. The expected type is still recomputed on every call, not cached, and a null on either side has to compare the way the old helper did. That still needs a look for `wv1.a` and `max.Intrinsics.a`, to confirm they really are plain null-safe equals. The same substitution applies to QualifiedName, ScopeNode, SettingsUtils and the other equality checks. A test should pin down that `matches` returns true exactly when the types are equal.